When a suite descriptor URL answers with a content type that is not a widget descriptor, installation fails without saying so to the server. The server expects a "906 Invalid Descriptor" report at the descriptor's Widget-Install-Notify URL. The failure should still reach the caller.

Today parseDocument calls ScriptManager.lookup(contentType) directly. When the content type is not one it knows, the lookup throws IllegalArgumentException. Nothing catches it, so the install just fails, and the server named in Widget-Install-Notify never hears about it. I want to catch that case around the lookup only, not around the later loadProperties work, which has its own try. In the catch I log the exception and read Widget-Install-Notify from the properties already collected. If that property exists, I post "906 Invalid Descriptor" there and close the connection. Then I rethrow the original exception, so callers still see the failure exactly as before.

The post does network work, and that work can fail. I catch any exception from it and only log it, so the report never replaces the real error. I also add throws IOException to the constructor. Callers of new PageLoader probably need a look to see whether they declare or handle it.

A test should serve a descriptor with a wrong content type and a notify URL. It should then check two things: that the server receives the 906 post, and that the download still fails. It should also check that a missing notify URL posts nothing.